The save handler for the friend-remark dialog is hard to read. Its constructor parameters carry lowercase type names such as editremarklistener and customdialog, and its locals are called s and s1. A reader cannot tell which string is the typed remark and which is the friend's account without tracing every use. This makes the save path easy to get wrong. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same validation, the same toasts, the same request and the same dialog dismissal.

Today SaveRemarkListener takes four constructor arguments and copies them into the fields parent, layout, friendMap and dialog. In onClick it reads the trimmed text of etHomeRemark into s. If s is empty it shows "备注不能为空". If AppUtils.hasSpecialChar flags it, it shows "备注含有保留字符". Otherwise it looks up s1 from friendMap using childKeys[0], builds a TokenRequest from userName, s1 and s, sends it through the client connector, and dismisses the dialog. The logic is fine. The names are the problem: s and s1 sit next to each other in the TokenRequest call and give no hint of their roles.

I'll name the constructor parameters after the fields they fill and assign through this. That is the plainest form, and it is the same style I'm using in neighbouring listeners such as OpenFileSelectListener. The locals become remark, account and request. I'm calling the map value "account" because it is taken from friendMap by the first child key and passed alongside userName. That is probably the friend's identifier. I don't want to pick a name that claims more than that.

The order of the TokenRequest arguments must not change, and neither must the trim-before-check behaviour or the point at which dismiss is called. The existing comments still apply unchanged. No callers need updating, because parameter names don't affect the call sites. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm three things: an all-space remark gives the empty toast, a special-character remark gives the reserved-character toast, and a valid remark sends one request and dismisses the dialog.